When the network drops and comes back quickly, apps listening to the network monitor are still told that the network changed, even though it ended up in the same state as before. For example, Wi‑Fi that is lost and regained within the debounce delay still produces a lost-network notification after the delay. This should not happen. A brief blip that settles back to the current state should produce no notification. Unwanted notifications trigger needless reconnects, error messages and reloads. A regression test should show that a lost-and-restored Wi‑Fi connection reports Wi‑Fi only once.

`NetworkMonitor` debounces changes in `dispatchDelayed`. If the new state equals `currentState`, it returns at once. Otherwise it deals with any existing `pendingDispatch` and schedules a new one on `mainHandler`, and that delayed runnable probably updates the state and notifies listeners. The gap is the early return. Take this sequence: Wi‑Fi is current, `onLost` schedules a dispatch of the lost state, then `onAvailable` arrives with Wi‑Fi again before the delay ends. Wi‑Fi equals `currentState`, so the method returns and leaves the lost-state runnable queued. When the delay ends, listeners hear about a change that has already been undone.

The fix goes in that early-return branch. It should cancel whatever is pending with `mainHandler.removeCallbacks(pendingDispatch)` before returning. This keeps the rule that reaching the current state is a no-op, and also ensures that nothing queued can contradict it. I could instead compare inside the runnable when it fires, but then a stale message would sit in the queue for the whole delay. Cancelling at the point where the state is known to match is simpler and takes effect immediately. When nothing is pending, `pendingDispatch` may be null. I'll check that passing null to `removeCallbacks` does nothing, and whether the field should also be cleared after cancelling, so the next non-matching state starts clean.

The test belongs with the existing Robolectric tests in `NetworkDiagnoseTest`. It gives the shadow `ConnectivityManager` Wi‑Fi capabilities on the active network, adds a listener that collects `NetworkState` values, calls `NetworkMonitor.init`, and takes the registered `NetworkCallback`. It fires `onAvailable` and idles the main looper long enough for Wi‑Fi to be dispatched. Then it fires `onLost` and `onAvailable` back to back and idles again. The collected list must be exactly Wi‑Fi once. I'm idling three seconds each time on the assumption that this is longer than the debounce delay, and I should confirm that against the real value.

The monitor's state is static, so listeners and `currentState` could leak between tests. I should check whether the existing `@After` resets them, or add a reset, so this test doesn't depend on test order.